Some names in the RTF accessibility checker read poorly and slow down anyone working on it. The public constant for the checker's result file name has an odd mixed-case spelling of "Txt". A local logger variable has a cryptic name. A local writer variable uses the "m" prefix that the class otherwise keeps for fields, so it looks like a member when it is not. I want these names to be clear and consistent with the class's conventions. Nothing the tool does should change: same result file name, same log output, same pass/fail result.

The class follows a clear convention: fields carry an "m" prefix, such as mInTemplateFile, mOutFile, mTmpRTFFileName and mLogFile. Three names break it or are simply hard to read. The public static constant mOutTxTFileName, which holds "achecker.txt", has a stray capital T, while its siblings mTmpRTFFileName and mTmpXSLFileName spell their extensions as whole acronyms. Inside the checking method, the XDOLogImpl instance is called llg, which tells a reader nothing. The PrintWriter that writes checkerMsg to the result file is called mSysOut, so it looks like a field and hints at System.out, even though it is a local writer over mOutFile. This is purely about names. There is no bug here.

I rename the constant to mOutTxtFileName and leave its value and modifiers as they are. The local logger becomes xdoLog, because it is the object handed to the static Logger.setLog and that call reroutes all XDO logging in the JVM to mLogFile, so the name should say what it is. The writer becomes outWriter, with no "m" prefix, so it no longer passes for a member. I could also fold the writer into a try-with-resources block or rename more fields. I am not doing either, because I want this to stay a behaviour-neutral rename that is easy to review.

Renaming the constant is the one change with reach beyond this method. It is public static final, so anything that refers to RTFAccessibilityChecker.mOutTxTFileName by name stops compiling. I still need to search the project for other references. The only use I am touching is in main, where mOutFile is built from mCurrentDirPath plus mTmpDir. Because it is a compile-time constant, any already-compiled class that referenced it has the string inlined, so stale class files keep working until they are rebuilt. The string "achecker.txt" itself does not change, so scripts that read the result file by name are unaffected.

A test should show that behaviour is identical. After a run, the result file should still be named achecker.txt under the current directory plus mTmpDir, and it should still hold checkerMsg encoded as UTF-8. The log file should still receive the timestamp and the XDO log output. The status handling should be untouched: "0" is written only when checkerStatus is 0, and "1" otherwise. A plain compile of the project also confirms that nothing still refers to the old constant name.